The calendar screen no longer builds because its layout's ovulation row and predicted-period panel are not reachable through the generated binding fields it uses. The ovulation row must still respond to taps, and the predicted panel must still hide when the panel resets.

Right now `CalendarFragment` wires the ovulation row through `binding.linOvulation.setOnClickListener(this)` and hides the predicted panel in `resetPanel()` via `binding.linPredicted`. Those binding fields no longer line up with the layout; the ids appear to be `linovulation` and `linpredicted` now, probably because the views were renamed or moved somewhere the generated binding does not expose them by those names. Rather than rework the layout or binding setup, I look the views up from `binding.getRoot()` with `findViewById` using the `R.id` constants, which leaves the rest of the binding usage alone.

The trade-off is that `findViewById` returns null if a layout variant lacks the id, so I want to confirm every configuration of this layout still contains both views. `PeriodPanelListener` has to follow too: its `resetPanel` mirrors this method by comment, and `showPeriodSummary` shows the same panel, so both switch to the same lookup. A test should tap the ovulation row and check that the predicted panel becomes visible on summary and goes back to GONE on reset.